Date helpers live in a class named DateUtil2, and every caller imports that name. The numbered name suggests a leftover second copy. The helpers should be reached as the plain DateUtil across the app, so the utility has one clear, expected name, with no change in behaviour.

Today the TimePeriod enum works out each period's start date through DateUtil2: startOfDay for DAY, and startOfLastWeek, startOfLastMonth and startOfLastYear for the others. Every period ends at DateUtil2.endOfDay of the current date. The same helpers, plus formatStyled, isSameYear, isSameDay and the nested DateStyle enum, are used in DayWeekMonthYearFragment, FlowsheetDetailFragment and a health-data syncing class. The name itself is the problem. The calls are fine.

I could keep DateUtil2 and add a thin DateUtil that forwards to it. That leaves two names for one thing, so I rename outright and update every import and call site, including qualified uses like DateUtil.DateStyle.LONG. Other files beyond these probably reference DateUtil2 as well and need the same edit. If an older DateUtil already exists, its members must be checked for clashes first. A compile is the main check. Existing tests of the period boundaries should pass unchanged, for example WEEK starting at startOfLastWeek and every period ending at end of today.